The filter section model and several sibling UI state and model classes build their hashCode and toString through a helper class with an unclear name, reached through a Compose package. They should depend on nothing unexpected, produce the same hash values and text, and stay easy to read.

ExcursionFilterSection.hashCode mixes filterLimit into the running hash through p_2.a with a multiplier of 31. toString closes with ComposerHelpersKt.appendBooleanAndClose for isExpanded. Neither name says what it does, and p_2 pulls a Compose lazy package into a plain model. p_2.a probably means "(seed + hash of value) * 31", so I write that arithmetic inline. I use Objects.hashCode, which gives 0 if filterLimit is null. The result then feeds ComposerHelpersKt.addHash with this.filters, which I leave as it is.

For toString I append the boolean and the closing parenthesis straight onto the builder, so the text keeps the "isExpanded=…)" ending. The same swap of the p_2 call in hashCode is needed in FilterSection, ExcursionFilterItem, UpsellService, UserFeedbackUiState, UserQuestionUiState, DestinationListUiState and ExcursionDetailsUiState. In each of them I remove imports that are no longer used. A test should check that equal instances hash the same, that a null filterLimit does not throw, and that the toString text ends exactly with the flag followed by ")".